The animation listener that removes a view from its group when an animation ends checks its `animation` argument for null through a helper whose class and method names are unclear and reveal nothing. Other classes are moving to the standard Kotlin null-check intrinsics. This listener should do the same, so its intent is readable, while its behaviour stays exactly as it is.

Right now each of the four callbacks in AnimationEndListener (onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationStart) begins by passing the `animation` parameter to `ooO00ooO_2.oo00oO0o`, along with a parameter-name string from StringDecoder or StringDecoder2. After that check, onAnimationEnd removes the view from the group, and onAnimationStart forwards to startListener when it is set. The helper name hides the fact that this is just a guard on a non-null parameter. Elsewhere the same helper is being mapped by method: `oo00oO0o` becomes `Intrinsics.checkParameterIsNotNull`, `oO0OoO0` becomes `checkNotNullParameter`, and the other variants become the expression-value checks. So here `oo00oO0o` maps to `checkParameterIsNotNull`.

I'm only changing the import and the four call sites. I'm not switching to `checkNotNullParameter`, because matching the method one-to-one keeps the same semantics as the other files that use this helper. The decoded name arguments and their indices (1, 43, 135, 50) stay as they are, including the odd fact that onAnimationStart uses StringDecoder2. I won't try to interpret those strings. The deprecated `checkParameterIsNotNull` needs to exist in the kotlin-stdlib version on the classpath, and that is probably worth confirming. A test should call each callback with null and expect the null-parameter exception. It should also check that onAnimationEnd still removes the view and that onAnimationStart still calls startListener.